When a user saves remarks on an inventory record, the update is launched on a dispatcher written as the unclear `J.b_4`. It is hard to tell which thread the request runs on. This background work should run clearly on Kotlin's standard IO dispatcher, with no unclear reference.

The listener builds an `UpdateInventoryRecordRequest` from time, item id, BOM flag, quantity and remarks. It then calls `kotlinx.coroutines.a.o` with the view model's `viewModelScope`, `J.b_4`, null, a lambda into `updateInventoryRecord`, and the trailing 2. Nothing in this file says what `J.b_4` is, so a reader cannot check that the update stays off the main thread. The update is a remote or storage call, so `Dispatchers.getIO()` is the dispatcher I mean. I will name it directly instead of wrapping `J` in a helper or keeping it behind a comment.

The same `J.b_4` launch appears in the coupon delete, rank listeners, banner, reminder, e-way bill and manual-inventory delete paths. I will switch all of them the same way. I will drop the `J` import only where nothing else in the file uses it. Every other argument stays as it is. A test should check that saving remarks still reaches `updateInventoryRecord` with the same request fields.